Several variable names in the screenshot and overlay code are misleading. In the screenshot maker, a field called `fileDir` actually holds the full path of a PNG file, not a directory. Other classes have similar vague or wrong names. I'd like these renamed to say what they hold, so readers stop misreading how the thumbnail files are located.

In the screenshot task, the string field `fileDir` is built from CACHE_DIR, a slash, the channel name and ".png". It is then used in three places: to create the File that is deleted before grabbing, to create the File the frame is written to, and as the target of renameTo. In every case it names one file. Calling it a directory invites mistakes, such as someone appending another filename to it. I'm renaming it to `filePath`. This is purely a rename: the string is built the same way and used in the same three places, so behaviour stays identical. I'm deliberately leaving the self-rename onto the same path as it is, since this task only covers naming.

The same idea appears elsewhere. The overlay's receiver handler and its history item builder each build the same path in a local `fileDir`. ImgLoader stores that path as `link` and takes it as `picDir`. These get aligned to path names too, along with a few other vague names in the overlay, the channel dialog and the video activity. Since nothing functional changes, the check is that everything compiles and thumbnails still appear in the history view after a screenshot broadcast.